The generated-style binding classes for our bottom-sheet dialogs and notification layout, including the chat menu binding in the message module, look up child views through a project-local helper rather than the standard AndroidX view binding support. Each module uses a different one: `ViewLookup`, `ViewFinder`, or a helper with an unclear name. This duplicates library code and makes the bindings harder to read and maintain. We want every binding to resolve its children through the standard view binding lookup. Behavior must stay exactly the same, including which missing view gets reported.

Today the chat menu binding's bind method walks its views inside a labeled block called missingId. For each view it sets id to the resource, then fetches the child with ViewLookup.findChildViewById(rootView, id) and casts it. The views are layoutContent, then the tvItem entries from tvItemBlack through tvItemUserInfo. The first null result breaks out of the block, which leaves id pointing at the missing view for the error that follows. Structurally the code is fine. The only thing wrong is that the lookup goes through a helper the project maintains itself, when androidx.viewbinding.ViewBindings already provides the same call.

The need comes from inconsistency more than a defect. Sibling bindings in other modules reach for their own variants, such as ViewFinder.findChild and a helper named a_2.a whose meaning is unclear. One of them also refers to R$id and R$layout instead of the ordinary R.id and R.layout. Three helpers doing one job is a maintenance cost. It also means a bug fixed in one would silently persist in the others.

I am keeping the change minimal: swap the import and the call site, and leave the labeled block, the order of checks, and the casts untouched. I could rewrite the bindings to call rootView.findViewById directly, but that might not match the semantics of a child lookup. The library version searches beneath the root, so a root that happens to carry one of these ids could behave differently. Before relying on the swap I still need to confirm that ViewLookup.findChildViewById behaves the same as the library method for these layouts. I am inferring equivalence from the matching name and signature, not from having compared them.

Edge cases to keep intact:
- A view found under the right id but of the wrong type still throws ClassCastException from the cast, not the missing-view exception. The notification binding's comment spells this out.
- The first missing id in declaration order is the one reported, so the order of the checks must not move.
- Each module that now calls ViewBindings needs the viewbinding artifact on its classpath. That probably holds already wherever view binding is enabled, but it needs a look per module.
- Once nothing references ViewLookup, ViewFinder or a_2, they can probably be deleted, after a search confirms there are no other callers.
- The user module's binding also moves from R$id and R$layout to R, so its inflate call and id references change with it.

A test should bind a fully inflated dialog_chat_menu_bottom and assert that every field is non-null and of the declared type. It should then remove a single child, for example tvItemRemarks, and check that the thrown exception names that id rather than a later one. A third case should remove layoutContent to confirm it is still checked first. The same pattern applied to the notification binding would also pin down the ClassCastException behavior.